The doc comment on SubtitleFactory says PanelTrack, PhotoEndpointHandler, ServiceFactory2 and SubtitleRenderer call its static provideSubtitleCache, provideSubtitleController and provideSubtitleOverlay. ServiceFactory2 is probably the only caller, so the comment misleads readers. It should name the real callers.

SubtitleFactory's static provide methods all throw UnsupportedOperationException. Its class comment lists four callers. PanelTrack and SubtitleRenderer are probably there only because they are parameter types of provideSubtitleController, not because they call it. That likely holds for PhotoEndpointHandler too. The same mix-up shows up across many sibling holders (lxp, Composer, him, kvv, kuc, kqf, hxa, jrn, ShareModule, LiveFactories), where argument types were counted as callers. So I am narrowing each of those lists to the classes that actually invoke the statics, and here that looks like ServiceFactory2 alone.

I'll still search for any other reference to these three methods before settling on one name, because a missed call site would make the new comment wrong in the other direction. The methods themselves stay throwing, since nothing tells me what they should do. Only the comment text changes, so no test can pin this down. Checking it means re-running a search for callers.